The audio cache service's public methods have been renamed, and this activity still calls the old names. As a result it no longer builds against the service. The activity uses the service to check whether a track is cached, fetch its cache entry and change its state. It also uses it to queue and start downloads, reset a track's saved position, and delete a cached file. Each of these calls needs to point at the service's current methods, with no change in behaviour. Playlist state, download, reset and delete actions should keep working exactly as before.

Today the activity talks to the bound audio cache service in two places. The first is the playlist refresh loops inside the inner task. For every playlist item they ask the service whether the URI is cached and fetch its CacheItem. If the file is gone they set the state to NONE, and if it exists they mark it downloaded. They re-queue items in the QUEUED state when the item is downloadable and not a live stream. They move PLAYING or STREAMING items to STOPPED when the service is not playing this playlist or the item is not the current one. For the current item they set PLAYING, STREAMING or PAUSED. The second place is the context-menu handlers for download, queue, reset and delete. Every one of these calls uses a name the service no longer exposes: contains, getCacheItem, setState, queueDownload, download, setProgress and deleteFile.

The cause is only the rename on the service side. The fix is to switch each call site to the current name and keep the arguments and surrounding logic untouched. contains becomes isCached, getCacheItem becomes getItem, and setState becomes setStatus, still taking a CacheItem.CacheState. queueDownload becomes downloadFile. The four-argument download call that passes the URI, false, true and the autoplay intent becomes enqueueDownload. deleteFile becomes deleteCachedFile. I considered a thin compatibility layer that keeps the old names on the service, but the sibling activities are moving to the new names too. Old aliases would leave two vocabularies for the same operations, so I would rather make the call sites consistent.

The one call that needs thought is setProgress(key, 0) in the reset handler. It appears in both branches: the one where the current track is being played, and the one where only the cache service is available. Just before it, the code calls audioService.setResumePosition(false) and stopPlayback(). What is being cleared is plainly the saved playback position, so I map it to setPlaybackPosition with the same key from playlist.getKey(position) and the same zero. Some sibling activities map the same old call to setSize instead. I don't want to guess for them, but those sites probably deserve a look to make sure a reset there isn't wiping the wrong field.

The edge cases all live in the existing logic, and I am preserving them exactly. The intent fallback used when the bound service is null stays as it is. The downloadable and not-live-stream guard before re-queuing stays. playlistChanged is still set only on the paths that set it now. The second refresh loop, which only checks cached and downloaded items and sets NONE or downloaded, keeps its own shape. The null checks on audioCacheService before the reset calls also stay in both branches.

Beyond this file, the service class has to actually expose these names with matching signatures. That is especially true for enqueueDownload, which takes a URI, two booleans and an intent. The other Radio activities need the same treatment, and a quick search for any remaining callers of the old names is worthwhile.

A test should first confirm the activity compiles against the service. Then it should cover the behaviour. A cached entry whose file is missing ends up in state NONE, and a QUEUED downloadable item triggers a download. A stale PLAYING entry becomes STOPPED when another track is current. Resetting a track leaves its stored position at zero, and deleting through the bound service removes the cached file.